The success callback on RequestDataTool.SuccessfulRequestData is currently named xxJson. The name says nothing about when it fires, and every request site across the app is harder to read because of it. Give the callback a name that clearly marks it as the handler for a successful JSON response. Every existing caller must keep compiling and must behave exactly as it does today.

Every request built through RequestDataTool passes in an anonymous SuccessfulRequestData and overrides xxJson(String) with the response body. In this service that happens in three places: the language fetch, the getThemeV5 logo request and the personal-centre module request. Each one parses the string with Gson and copes with a parse failure on its own. The name xxJson is unclear. It doesn't say that the method runs on success, and it sits right next to the FailRequestData callback, so the pair is easy to misread. I'm renaming it to successJson. A deprecated alias or a default method that forwards to the old name would keep two names alive, and the interface has no other implementers worth protecting, so a plain rename is simpler.

The interface declaration has to change, and every anonymous implementation has to change along with it. That covers this file plus the beacon service, boot receiver, presenters, model impls, category fragments and coupon, email and news activities. Any call site I miss stops compiling, because its @Override no longer matches, so the compiler will find them all for me. I'll still search the project for xxJson to catch calls that go through reflection or strings. The method bodies stay as they are. Success here is a clean build with no behaviour change, and an existing request test, if there is one, should still see its handler receive the same string.